When someone signs up, the first line of their address never reaches the stored application under "about". The address page sends `addr_line_1`, but the payload mapping only knows about the other address fields, so that line is lost. The first address line should be kept with the applicant's other details, and a signup test should show it being stored.

`SignupPayloadMapper` groups page fields into sections by listing which keys belong to each one. Its "about" list has `addr_street` next to `addr_line_2`, `addr_city` and `addr_zip`. The address form sends the first line as `addr_line_1`, judging by the naming of its neighbours, so that key probably goes unmapped and is dropped. I could rename the field on the form side or map `addr_street` to `addr_line_1`. Replacing the entry in the list is simpler and matches the `addr_line_N` pattern already used. I still need to check whether anything else reads `addr_street`, such as the address retrieval or prefill code. If it does, that code has to be updated too.

The existing signup test creates an account with a "welcome" page, a GB/EU residence and the `account` pages. That path never touches the address, so I will extend its final successful signup. It should add an "address" page containing "1 George Street" and use a different residence, AU. Then I will read `SignupServer.application(email)` and assert that `about.addr_line_1` equals "1 George Street". The test should still check that the reply says "account created".